The search presenters still log hot-word failures and tag clicks through AppLogger, while the rest of the app's logging is being moved to a single Qiku logger. These calls should go through that logger too, so search logs are filtered and controlled consistently.

In HotWordSearchPresenter, two calls still go to AppLogger. clearSelection logs a warnFormat when a hot-word request for searchType fails. onHotTagClick logs a debug line before reporting entry 28/2801. Other classes use AppLogger too, including SearchPresenter.setQuery, the search tasks, the parsers and the helpers. VersionRequestHandler even uses a second style, AppLogger.getInstance().debug. So the logger is used in inconsistent ways and not through one controlled entry point.

I'll switch both calls here to the static QikuLogger methods and keep the tags, format strings and arguments as they are. Message text stays identical, so anyone grepping the logs notices nothing. QikuLogger probably needs static debug, warnFormat, error and errorWithException with the same signatures, so each call site only changes its receiver and import. That still needs a check. The sibling classes move at the same time, so no AppLogger call is left behind. A compile of the whole module is the real test. Beyond that, a quick check that warnFormat still formats the %d argument is enough.